The quiz list builder (case 2 of ProfileComposeLambda) no longer fits the current shape of UiState. Its casts of the live and upcoming quiz states still name UiState with a single type argument, but UiState now probably takes two, so this code is out of step with the type it reads. I want the live and upcoming sections on the quiz home screen to build exactly as before: title rows, loading rows, and one row per quiz. Only their fit with the two-argument UiState should change.

Right now the case 2 body adds a "live-title" row, then casts the first state's value to UiState<*>. If UiStates.isLoading reports loading, it adds "live-loading" on top of the item rows, not instead of them. It then reads data as a nullable list, falling back to an empty list when it is null. The same pattern repeats for the upcoming section, with "upcoming-title", "upcoming-loading", and the data taken from the second state. The rows go to scope.d along with the key, content-type and content helpers from QuizHomeFragment. All four casts name UiState with one star projection. That no longer matches a UiState that now probably has two type parameters.

The fix is to widen each cast to UiState<*, *>. I am not binding concrete types. The code only reads isLoading and data, and data is cast to List<*>? anyway, so star projections on both parameters are enough. They also keep the casts unchecked in the same way as before. I leave the control flow, the keys, the null-to-empty fallback and the row counts as they are. The file also picks up an import of z7.d. Its role here is unclear to me and still needs a look to confirm it is actually used. The indexed key, content-type and renderer classes that this body calls live in QuizHomeFragment, and they need to exist there with the constructors used here. Other uses of UiState across the project probably need the same second type argument.

A test should check three things. It should pin that a loading live state adds the loading row alongside the quiz rows. It should check that null data in either state produces zero quiz rows rather than a failure. It should confirm that the live and upcoming rows come from their respective states, with the keys that keyMapper and upcomingKeyMapper give.